The leave-approval screen's code is hard to read in a few places because of unclear names. The click-handler lambdas take a parameter called `arg0`, and the static `getEmp` method takes its Context as a single letter `m`. That `m` is used all through a long method, for building buttons, showing toasts, reading shared preferences and creating the spinner adapter, and it reads like one of the class's `m`-prefixed fields. Please rename these to descriptive names so the method is easier to follow. Nothing about the screen's behaviour should change.

In this activity, `onCreate` wires two radio buttons, `radioApprove` and `radioReject`, with lambdas whose parameter is named `arg0`. Neither body uses it. They only toggle whether `Creason` is enabled and set `mLbutton`. Inside the static `getEmp`, every dynamically created date button gets a click lambda that also names its parameter `arg0`, and that one does use it: it casts `arg0` to `Button` to get `pBtn`. `getEmp` itself takes `final Context m`. That single letter is confusing in a class that prefixes its static fields with `m`, such as `mLbutton`, `mNradioResult`, `mActivity`, `mAbtn`, `mAloc` and `mCemplu`. When I read `m.getSharedPreferences` next to `mActivity.findViewById`, I have to stop and check whether `m` is a field or the parameter.

The fix is a pure rename. The three lambda parameters become `view`, the usual name for an `OnClickListener` argument, and the Context parameter becomes `context`. I'm keeping the other parameter names, `Cloc` and `Cemp_no`, and the field names as they are. Renaming those would touch far more code and mix real behaviour questions into what should be a cosmetic change. I'm also not folding `m` into `mActivity`. They might refer to the same object, but that's a behavioural assumption I don't want to make in a rename.

Because `context` is used inside the button lambda, it must stay effectively final. It is already declared `final`, and I keep that, so capture still compiles. I need to check for shadowing. None of the lambdas declare a local named `view` or `context`. The nested catch blocks use `e`, and locals like `pBtn`, `appPrefs` and `adapter` don't collide. Inside `getEmp` I have to replace every use of `m`: the `new Button(m)` constructor, the two `Toast.makeText` calls in the update catch blocks, the `getSharedPreferences` call when the employee list is reloaded, and the `ArrayAdapter` constructor for `mCemplu`. Missing one would fail to compile, so the compiler catches any leftovers. The catch blocks in this method may have more `Toast` calls further down that still use `m`, and those would need the same rename.

Because `getEmp` is public static, callers pass a Context in by position. A parameter rename doesn't affect them, so no other file has to change. Other files probably call `Prlv_apr.getEmp(...)`, but nothing at the call sites depends on the parameter's name.

There are edge cases to keep intact. The cast `(Button)view` must keep working exactly as `(Button)arg0` did. The listener is only attached to `Button` instances created in the loop, so the cast target doesn't change. The `MODE_PRIVATE` reference is resolved through the activity class's inheritance and doesn't depend on the receiver name, so `context.getSharedPreferences(MainActivity.sCprefer, MODE_PRIVATE)` behaves the same.

This needs no new test, since runtime behaviour is identical. Existing checks should still pass: selecting approve disables the reason field and setting reject enables it, tapping a date button with `mLbutton` false does nothing, and with a radio choice made it runs the update and refreshes the spinner. A clean compile is the main check that every use of `m` in `getEmp` was renamed.